The window builders are hard to read and maintain because the UI element and registry types they use have numbered, meaningless names: ElementRegistry2, Label3 next to Label4, GridLayout2, Placeholder2, Placement2 with Direction2, and in other builders ConstantValue2 and Comparison2. Nobody can tell from a builder what kind of label, list, condition or placement it creates, and the two label types are easy to mix up. The types should have names that say what each one is, used the same way in every builder, with no change in the windows that get built.

Each builder in this auction window factory constructs its element tree by hand. It creates an element, calls onCheckOut, sets the element map and style, adds it to its parent, and then fires onAttributesInitialized and onChildrenAdded. The types are what make it hard to read. The registry handed to build and kept in the context field is an ElementRegistry2. The title, bid and info popup texts use Label3, while the splash, how-to, grid cell and not-subscribed popup texts use Label4. The single-row "results" grid is a GridLayout2. The condition under the subscription binding wraps a Placeholder2. The info popup centres its label with a Placement2 holding Direction2.CENTER. None of these names says what the thing does.

The cause is naming only, so I am doing a straight rename to descriptive types. The registry becomes ElementMapRegistry, since its job is to hand out element maps. Label3 becomes BasicLabel and Label4 becomes SelectableLabel. That probably reflects how the two actually differ, and it needs a check against the class bodies before I commit to it. GridLayout2 becomes TableList. Placement2 and Direction2 become BorderPlacement and BorderRegion, which keeps the CENTER constant. Placeholder2 is the most misleading of them. It sits as the child of a condition and really acts as a negation, so it becomes IsNotTrueCondition. In other builders, ConstantValue2 turns into IsEqualCondition and Comparison2 into IsTrueCondition, for the same reason.

I considered two other options. One is to leave the types alone and explain them in comments. The other is to add descriptive subclasses or aliases next to the numbered classes. Comments drift out of date, and parallel names would leave two spellings of every type in the codebase. A real rename keeps one name per concept and lets the compiler flag every place that still uses an old one.

The rename has to be complete. The build signature comes from the WindowBuilder interface, so the interface, every implementation, and any constructor that takes the registry must all switch together. PopupWindowBuilder's package-private constructor is one of these. In MarketColumns, PopupWindowBuilder and the craft builder I need to rename the same label, placement and condition uses. The craft builder itself is CraftWindowBuilder3, and it should lose its number too and become CraftDialogBuilder, with its file moved to match. Static factory calls such as Placement2.checkOut() follow the class name. I will leave local variable names alone to keep the change narrow. So "placeholder" stays as a variable holding an IsNotTrueCondition, and "placement2" and "label3" stay in MarketColumns. Those can be tidied up later.

Nothing about behaviour should move. The push of the map before anything is built, the peek-based helpers, the style strings, the "results" id registration with its null checks, and the order of the lifecycle calls all stay as they are. The risk lies in anything that refers to these types by name at runtime, such as reflection, serialized class names or style or template lookups keyed on class names. Those need a search, because the compiler will not catch them.

For tests, the main guard is that everything compiles against the renamed types. On top of that, I want a test that builds the auction window and checks the tree. The root should be returned. "results" should resolve to the table list in the element map. The title and popup labels should carry the same styles as before, for example "StyledBold16White", "white" and "PopupInformation". The info popup's placement should still be the centre region. A similar smoke build for the market, popup and craft builders would confirm they all still run.